Several views build their grid tables and headers by passing bare numbers such as 18 as style arguments. Nobody can tell what selection or layout behaviour those numbers ask for. They should be written as readable named style options, with each table behaving exactly as it does today.

In the stowage validation view, the single table that holds every findings section is created with `new GTable(parent, 18)`. The 18 is a bit mask for the grid's style flags, but nothing near it says which flags. The shifting summary view has the same problem with 8 for its table and 2 for its two `GHeader` rows. The grid package's `GProperty` class looks like the place those flag values live. Naming them there keeps one source of truth. A private constant in each view would repeat the magic number in a new place.

For this table I mean to OR together `GProperty.ITEM_SELECTION` and `GProperty.SINGLE_SELECTION`. I still need to check in `GProperty` that these two constants are distinct single bits whose OR is exactly 18. If they overlap or come to a different value, selection behaviour changes quietly. The other views that use numeric literals need the same treatment. A test, or at least a manual check, should confirm the table still selects one whole row at a time.